Two crashes need fixing. Tapping the Teletalk link crashes on devices that lack the stock Android browser. Leaving the app crashes or misbehaves when the advertisement server answers with something other than JSON, such as "Service Unavailable". The link should open in whatever browser the device has, and a bad server answer should still let the app exit normally.

The Teletalk click listener builds an ACTION_VIEW intent and pins it to com.android.browser.BrowserActivity. On a device without that package, startActivity throws ActivityNotFoundException. I want to keep the stock browser as the first choice. If the launch fails, I'll catch the exception and start the same intent with its component cleared, so the system picks any browser. The test can make Robolectric check activities, register only another browser for the URL, click textView5, and assert that the started intent has no component.

In the background job that fetches the reference-number/ad JSON, I'll release the HTTP client's connection manager in a finally block. I'll also widen the parse catch beyond JSONException. new JSONObject on a null serverResponse would likely throw a NullPointerException, and a plain-text body throws JSONException. In both cases referenceNoInfoFromJSON ends up unusable, so I'll assign it an empty JSONObject. The back-press code that reads it probably then falls through to the EXIT path, but that still needs a look. A test feeding "Service Unavailable" should pin this down by checking that EXIT is true.